The nearby-list screen compares message and event types against bare numbers: 95 for "network not available", and 91, 92 and 93 for the server success, error and timeout results. Readers cannot tell what these numbers mean without tracing them elsewhere, and they can silently drift from the values the senders use. The screen should refer to these codes by name, with no change in behaviour.

Today NearlyListActivity sends a Message with what set to 95 when the network is unavailable and handles it in onMessageMainThread by showing the "network not available" toast. In onEventMainThread it switches on 91 for a successful server response and lets 92 and 93 fall through to one error branch that hides loadingLayout. A comment explains that 92 and 93 share that path and that the footer text depends on the status. The literals mean something, but only by convention. If the code that raises these events ever numbers them differently, this screen breaks and nothing flags it.

I'll replace each literal with the matching named value on the shared Constant class: NETWORK_NOT_AVAILABLE, REQUEST_SERVER_SUCCESS, REQUEST_SERVER_ERROR and REQUEST_SERVER_TIMEOUT. This assumes Constant already defines them with the same values, which I still need to confirm. They must be compile-time constants, or the switch cases won't compile. Naming them locally in the activity would just copy the numbers and keep the drift risk, so the shared class is the better home. The error and timeout cases must keep falling through together. The comment still cites 92 and 93, so I should check it reads correctly next to the named cases. A quick check is that each path still runs: the toast when offline, the success branch, and both error statuses reaching the shared branch.